In the moments feed, a failed load-more leaves the footer stuck on its spinner with no way to retry, and a failed load after publishing leaves the publish state pending. Deleting a moment can also animate the wrong row away. Failures should offer a working retry, and deletions should remove the correct row.

Today `onFailure` in the moment loader only calls `stopRefreshing()`. That ends a pull-to-refresh, but a load-more is never told it failed, so the adapter's footer stays in loading. I'll call `adapter.loadMoreFail()` when `!isRefresh` so the retry footer appears. Like the user home page but unlike the other screens, I don't step a page counter back here. The retry footer asks for the same page, so the page value probably only advances on success, but I still need to confirm that. `publishPending` probably gets set when a publish triggers a reload. If a failure leaves it true, the next publish-driven refresh is blocked, so I clear it on failure as well.

For deletion, the handler removes every list entry whose `getUserMomentId()` matches, then calls `notifyItemRemoved(position)`. That `position` is captured earlier and may no longer equal the entry's index if the list changed in the meantime. Notifying with `i` at the moment of removal ties the animation to the row that actually went. This fragment has no header offset, unlike the user home page, which adds 1. Tests should check that deleting a moment whose captured position is stale removes the right row, and that a failed load-more shows the retry footer and clears the pending publish flag.